The bridge classes built on BridgeBase each name their overrides differently. One uses resolveClass, createCallbackMap, getVersion, dispatch and unwrap; others use buildInvokers, createCallbacks, buildHandlers, getSdkVersion, getListener or dispatchEvent for the same roles. With BridgeBase now declaring one set of hook names, the Fyber agent bridge no longer lines up: its @Override methods match nothing in the base class, and its listener wrappers call a forwarding method that is no longer there. The Fyber bridge should compile against the shared contract and keep behaving as it does today.

FyberAgentBridge extends BridgeBase and supplies the usual hooks. resolveClass maps a bridged class name to a local Class by switching on the name's hash code. createCallbackMap builds a map of BridgeHandler objects keyed by encoded strings. getVersion reports the SDK version. Its inner wrapper classes, around the back-press and user-left notifier, the virtual-currency callback, the ad request callback and the intent-based request callback, each override unwrap to return the wrapped delegate. They also call owner.dispatch or bridge.dispatch with themselves, a CallContext tracker, an event name and optional arguments before they forward to the real delegate.

The need comes from the base class. BridgeBase now declares findClass, createHandlers, defaultName, getValue and invokeWithListener for these roles, and the other bridges are moving onto the same names: FlurryBridge, MoPubAdBridge and IronSourceTracker all switch to findClass, createHandlers and defaultName, and IronSourceTracker also moves to getValue and invokeWithListener. The old Fyber names no longer override anything, so every @Override fails, and the dispatch calls have nothing to bind to. defaultName is an unclear name for a method that returns a version string. Still, it is what the base now declares, and IronSourceTracker's version of it simply returns the SDK version, so I keep Fyber's body as it is under that name.

I am renaming only, not adding adapters. I could keep the old Fyber methods and add thin overrides under the new names that delegate to them. That would leave two names for each hook in this class alone and defeat the point of one contract across bridges. Keeping @Override on every renamed method is the part I care about most, because the compiler then checks that each signature matches the base. The bodies stay as they are: the hash-code switch in findClass, the handler map in createHandlers, the state-counter mixing in defaultName and the getValue methods, and the argument lists passed to invokeWithListener.

A few spots need care. The forwarding calls come in two forms. Some go through owner with the tracker and varargs, and others build a local bridge, context, name and args array before calling. Every one of them has to move to invokeWithListener, or one path will still fail to compile. The getValue overrides sit in several inner classes with different return types locally (AdRequestCallback, RequestCallback and others), and all of them must keep returning Object to match the base. The encoded event-name strings stay exactly as they are, because the names the listener side receives must not change.

There is more to check in the rest of the file. In Flurry and MoPub the anonymous BridgeHandler bodies change from invoke to handle, so Fyber's handlers inside createHandlers probably need the same rename, and I still need to look at them. Flurry also drops @Override from getReleaseVersion, so if Fyber overrides any other hook the base no longer declares, I have to find it and fix it. Any other callers of the old Fyber method names, inside or outside this class, still need a look as well.

For tests, the main check is that the bridge compiles against BridgeBase. After that, I want to confirm that findClass returns the same classes for the same bridged names as before, that createHandlers has the same keys, and that defaultName returns the same version string getVersion used to. For each wrapper, a test should show that getValue returns the wrapped delegate, and that invokeWithListener receives the same event name and arguments before the delegate is called.